The flag that records a refused show-cards help request is called hintActive. That reads as if help is on screen, and it is easy to confuse with showCardsHelpActive. The code should say what the flag means, a queued help request, and behave exactly as before.

Today the card click listener drops taps while hintActive is set. When help is asked for after the memorize time and tryShowCardsHelp refuses, it sets hintActive to true. The game tick then retries while that flag is set, the board is not complete and showCardsHelpActive is false. The comments already call this a queued show-cards help, so the name is the only misleading part. I'm renaming the field to showCardsHelpPending rather than adding comments, because the confusion sits in every condition that reads it.

Every use has to move together: the field on MemoryBoardActivity, its reset when a round starts, the tick's retry check, and both spots in this listener. The same reasoning applies to inputBlocked, which is set once the last group has shrunk away, so I'm renaming it to boardCleared. Tests should pin down unchanged behavior: taps are ignored while a request is pending, a refused request sets the flag, and the tick retries it.